ToolListExtractor gets its suspension marker from an unclear `y13` type and implements a raw `Function2`. That makes the code hard to read and produces raw-type warnings. It should use the standard Kotlin coroutine marker and a parameterized interface, with the same behavior, so the suspend lambdas are clear and type-checked.

Right now ToolListExtractor declares `implements Function2` with no type arguments. In `invokeSuspend` it holds `y13.COROUTINE_SUSPENDED` in a local before calling `h6e.W(obj)` and casting `this.body` to ListOfCardsResponseBody. The `y13` name tells a reader nothing. It is probably an enum that mirrors Kotlin's `CoroutineSingletons`, and the standard type in `kotlin.coroutines.intrinsics` carries the same `COROUTINE_SUSPENDED` constant. I'll switch the import and the local's type to `CoroutineSingletons` and parameterize the interface as `Function2<Object, Object, Object>`. PayLoadingText gets the same parameterization, so the suspend lambdas stay consistent.

I'm using `Object` for all three type arguments rather than narrower types. That keeps the existing `invoke` signatures valid without touching the casts inside. The `suspended` local may be unused, so swapping its type changes no logic. I still need to check whether other classes import `y13` before it can go. A test should confirm that a null body and a non-null ListOfCardsResponseBody produce the same results as before.